The members injectors for the prayer-schedule screens (and the similar injectors for other fragments and view models) refer to types and annotations under an `unnamed` package with unclear names such as `k9a`, `w9d` and `eg7`. Nobody can tell what contract these classes implement or what the annotations mean, and code that expects standard Dagger injectors cannot use them. I want `PrayerSettingsFragment_MembersInjector` and its siblings to be ordinary Dagger members injectors, declared against Dagger's own injector, provider and metadata types, so they fit the rest of the dependency-injection setup.

`PrayerSettingsFragment_MembersInjector` holds two providers, one for `SharedPreferences` and one for `ExoAudioPlayer`. Its `injectMembers` pulls a value from each and passes it to the static helpers `injectSharedPreferences` and `injectExoPlayer`, which assign the fields straight onto the fragment. The logic is fine. The problem is the vocabulary. The class implements `k9a<PrayerSettingsFragment>`. Its fields and `create` parameters are typed `w9d<...>`. It carries the class annotations `@ncd` and `@q83`, and each inject helper is tagged `@eg7` with the fully qualified field name. All of these come from an `unnamed` package, and their meaning is unclear from the names. The shape of the class, though (private constructor, static `create`, `get()` on each provider, field-signature strings), matches a Dagger members injector exactly.

My fix is to declare the types by what they do. The class will implement `dagger.MembersInjector`. The providers become `dagger.internal.Provider`. The field annotations become `dagger.internal.InjectedFieldSignature`. The class gets `@QualifierMetadata` and `@DaggerGenerated`. I could instead keep the `unnamed` types and add a comment explaining them, but the consumers of these injectors probably expect the real Dagger types, so a comment wouldn't help them. I'm deliberately using `dagger.internal.Provider` rather than `javax.inject.Provider`, so the `create` signature matches the other injectors in this batch.

The same substitution is needed in every sibling injector: `PrayerSettingViewModel`, `PrayerTimesFragment`, `MushafPreviewFragment`, and both online Quran view fragments. Further files likely follow the same pattern. Anything else in the project that names `k9a` or `w9d`, most likely component or factory code calling `create`, still needs a look, because those signatures change type. The `InjectedFieldSignature` strings must still name the existing fields exactly: `sharedPreferences` and `exoPlayer` here, and `pref` or `sharedPreferences` elsewhere. Those fields must stay non-private and keep their names, because the helpers write them directly.

For tests, the first check is simply that everything compiles against Dagger with no `unnamed` references left. Beyond that, a test should build the injector through `create` with stub providers and call `injectMembers` on a `PrayerSettingsFragment`. It should then assert that both `sharedPreferences` and `exoPlayer` hold the provided instances and that each provider's `get()` is called once per injection. A similar single-field check belongs on one sibling, such as `PrayerTimesFragment`.